EntrySet's contains and remove are hard to read. Their parameters have different vague names (peek, obj), and remove copies map into a redundant local and calls the found node x. The naming should be clear and consistent, with behaviour unchanged, so the class is easier to maintain alongside the similar cleanup elsewhere.

Today contains takes a parameter called peek and remove takes one called obj, though both are just the candidate element. Both check instanceof Map.Entry, cast to a pair, and look it up with map.findNode. remove also copies map into a local NodeMap nodeMap for no reason and calls the result x before passing it to removeInternal(x, true). I want both parameters named object, the lookup result named node, and the direct field map used in place of the alias. The alias probably does nothing useful here: map appears to be a plain field, so reading it directly gives the same call target. I should still confirm whether it is final.

The structure and return values stay the same. Non-entries return false, a missing node returns false, and otherwise removeInternal runs with true. This matches the renames in TreeNode and TransportSupplier. Tests only need to confirm that contains and remove still return false for non-Map.Entry arguments and for absent entries, and still remove present ones.